The reward dialog that follows a reward claim picks its text, icon and button action by switching on the reward type as bare numbers 1 to 4. Nothing in those switches says which number means gold, red-packet stock, member trial card or withdrawal privilege except nearby comments. Anyone editing or reviewing the dialog has to memorise the mapping, and it can drift from how reward types are defined elsewhere. I want the dialog to use the project's existing named reward-type values. Every reward type must look and behave exactly as it does today.

The dialog switches on the reward type in two places. The first switch runs on `mNumansReward.getReward_type()` and sets up the view. Case 1 is gold: it builds the "+N金币" text, sets the gold icon, and picks between "我知道了" and "看视频奖励翻倍" depending on `CommonUtils.isAudited()`. Case 2 is red-packet stock: it adjusts the title margin and may call `mMineFragment.fetchData(true)`. Case 3 is the member trial card, and case 4 is the 6.6 withdrawal privilege. The second switch is in `jump(int rewardType)` and maps the same four numbers to the click action. Gold either closes the dialog or loads the double-reward video. Red-packet stock closes only once `mMineFragment.mFinish` is set. Member opens the member center. Privilege clears `mDismiss` before its own refresh. The only thing tying each number to its meaning is a comment in Chinese, or nothing at all.

The problem is readability and keeping the values consistent. The integers are a contract with whatever produces `getReward_type()`. Writing them out twice in this file, with no names, means a reader has to trust the comments. There is also a comment in the gold branch that cross-references "see jump, case 1", which only makes sense while the literal stays.

There is already a `NumansRewardType` holder in the main module's model package that names these types, so I plan to switch both switches to its values: GOLD, RED_PACKET_STOCK, MEMBER and PRIVILEGE. I'm not adding private constants to the dialog, because that would just create a second copy of the mapping. I'm also not converting to an enum, because that would force a conversion step around `getReward_type()` and the `jump(int)` signature for no gain here. Java case labels need compile-time constants, so I need to confirm those four names are `static final int` fields initialised with literals. If they are not, the switches won't compile. I also have to confirm that GOLD is 1, RED_PACKET_STOCK is 2, MEMBER is 3 and PRIVILEGE is 4. If any value differs, a reward would quietly get another type's text and action, which is worse than the magic numbers.

Along with the labels, I'll update the gold-branch comment so it points to "case GOLD" instead of "case 1". The existing Chinese comments in each case can stay; they now repeat the names but do no harm. The bodies of each case stay untouched, including the audited-build handling, the margin change, the `mDismiss` flags and the dismiss calls. The import is the only other edit in the file.

For values outside 1 to 4, whatever the switches do today continues unchanged, since I'm only renaming the labels. Callers of `jump` still pass a plain int, so nothing outside the file needs to change, provided the model class already exists as I expect. I should still check that nothing else in the file compares reward types against literals. If something does, it should use the same names for consistency.

A test should fix the constant values to 1, 2, 3 and 4, so a later edit to the holder fails loudly. It should also check that each of the four reward types still produces the same title, icon, button text and click behaviour as before. That includes gold in both audited and non-audited builds, and red-packet stock with `mFinish` both set and unset.